The login screens talk to LoginPresenter through a view interface named SchoolView, whose callbacks are showSchool, showSchoolHint and showSchoolError. None of this has anything to do with schools. In practice the callbacks carry image and SMS code replies, login results and an error message that LoginActivity sends on to the phone-input screen. Anyone reading or changing the login flow is misled by these names. The interface and its callbacks should be named for what they actually do, and behaviour should stay exactly the same.

In InputCodeActivity, showSchool checks for an ImgCodeBean and sets up the image-code flow. showSchoolHint handles the two-step code login: a TzLoginInfoBean is exchanged through loginWithToken, and the LoginInfoBean result is handled after that. showSchoolError is empty here. Across the other login screens the pattern holds. InputPhoneActivity uses showSchool for the image-code reply. LoginActivity uses showSchoolError to open the phone-input screen with 1000 and the message, which appears to be the WeChat-not-yet-bound path. LoginPresenter calls showSchoolHint on a "0" status. The SchoolView name probably comes from another screen's contract, and the login screens reused it. I am renaming rather than adding a new interface alongside it, because LoginPresenter is typed on this one view and every login activity implements it. Keeping two contracts would only keep the confusion alive.

I plan to use LoginView with showVerifyCode, showLoginInfo and showWechatUnbound. The bodies stay untouched, and only the names and imports change. The interface file, LoginPresenter's generic type, its constructor and its call sites all have to change together, along with LoginActivity, AccountLoginActivity, BindWxActivity and InputPhoneActivity. Any comment that names the old methods also needs updating. I still need to check whether anything outside the login package implements or uses SchoolView. A compile plus a presenter test is enough here: a "0" status should route data to showLoginInfo, and an image-code reply should reach showVerifyCode.